The legend key label class no longer builds against the chart package's current marker-format and selection-region helpers, so the package fails to compile. It should build again, keeping the key marker sizing and its rectangular selection region, because legend rendering and selection depend on it.

KeyLabelItem stores the result of format.getMarker() in a MarkerFormat local and passes it to the global MarkerPainter's size call. That declared type no longer matches what the format hands back, probably the MarkerFormat2 type that the painter also expects. I will retype the local to match the getter instead of casting. A cast would hide the mismatch and could fail at run time.

For getSelectionRgn, the item is added to the region through SelectionState.unionRegion. Elsewhere, RadarAxis is moving its label regions onto a single rectangle helper on SelectionState, so I will use that same helper here rather than keep a separate union call. TitleBase now extends Bounds, so the key label is itself the rectangle and its bounds go straight into the region. The comment saying it is "unioned in as a rectangle" still holds.

I still need to check the other callers of unionRegion. A test should confirm that the package compiles and that a key label's selection region equals its bounds.